The address list screen finds its back/edit and delete buttons, and registers row child clicks, with raw integer resource IDs. Those numbers break silently whenever resources are regenerated. Use the named R.id resources so the wiring stays correct and readable.

In MyAddressActivity, `back` and `addAddress` are looked up with literal numbers, 2131362320 and 2131362264. The same literals go to `adapter.addChildClickViewIds`. AddressItemChildClickListener compares `view.getId()` against those same literals to choose between editing and deleting a row. A literal only stays valid while the generated resource table keeps that exact numbering. Once IDs shift, the lookups return the wrong view or null, and the click registration points at nothing. The named constants for these values are R.id.edit_btn and R.id.btn_add_address. Using them keeps the activity, the adapter and the listener in step. I'll use those names even though `btn_add_address` is odd for a delete button, because the listener's doc says that ID triggers delete. Renaming the layout ID would be a separate, wider change.

The listener has to change at the same time, both its comparisons and its doc comment. If it didn't, the activity would register named IDs while the listener still matched numbers, and the two could drift apart. Other places that pass 2131362264 probably need the same treatment, such as MyCollectActivity's child click registration. It's worth searching the project for any other bare 2131xxxxxx values. A test should check that tapping a row's edit button opens EditAddressActivity with the address id, and that tapping its delete button sets `selectedPosition`.